The map validation screen no longer builds against the current location and error-dialog modules. The Boom dialog builder, the location error causes and actions, the location origin type and the permission reason type have all moved, and some have been renamed. The error-strings holder also takes differently named parameters now. The fragment needs to compile against these new homes and names while behaving exactly as before. It should show the same rationale and precise-location dialogs, with the same causes and actions, when a location lookup on the map fails.

Today `GlobalMapValidationFragment` imports `boom.Boom` and pulls `LocationErrorAction` and `LocationErrorCause` entries from `errormessage`. It takes `LocationOrigin` and `PermissionReason` from `locationservice`. When a location result carries an error, it passes `LocationOrigin.Map` and a `LocationErrorsBoomStrings` to the error handling. That holder is built with `rationaleCause`, `rationaleAction`, `preciseLocationDeniedCause`, `preciseLocationDeniedEnsureCause`, `preciseLocationDeniedAction` and `preciseLocationDeniedDismissAction`. The surrounding code has moved on. Boom is in `app.boom`, as the new presenter and component already show. The causes and actions live in `locationerror`. The origin and permission concepts are now `app.location.LocationErrorContext` and `app.location.LocationPermissionStatus`. So the fragment's imports point at packages that no longer provide these types.

For Boom and the error enums, only the package changes, so I repoint the imports. For the two renamed location types, I can either rename every use in the fragment or import them under their old local names. Aliasing `LocationErrorContext as LocationOrigin` and `LocationPermissionStatus as PermissionReason` keeps the fragment body untouched, and that lowers the risk in a change meant to alter no behaviour. The cost is that the local names no longer match the declarations, which a reader could find confusing. This holds up only if `LocationErrorContext` still has a `Map` member and `LocationPermissionStatus` offers whatever members the fragment uses on `PermissionReason`. I still need to check the rest of the file for those uses.

The `LocationErrorsBoomStrings` call uses named arguments, so it must follow the new parameter names: `locationRationalCause`, `locationRationalAction`, `searchCause`, `requireMapCause`, `allowPreciseLocationAction` and `cancelAction`. The mapping has to keep the meaning. The rationale pair stays `LOCATION_RATIONALE` with `SETTINGS`. The former denied cause is the search variant, `LOCATION_PRECISE_PERMISSION_REQUIRED_SEARCH`. The former "ensure" cause is the map variant. The allow and dismiss actions become `ALLOW_PRECISE_LOCATION` and `CANCEL`. Since the two causes share a type, swapping `searchCause` and `requireMapCause` would still compile, so this is the spot to double-check.

The presenter and the Dagger component are already written against the new packages, and other callers of the old packages probably need the same treatment. A test should pin down the results for a map-origin location error. A missing-rationale error should show the rationale cause with a settings action. A denied precise permission should show the search or map cause as before, with the allow-precise and cancel actions. Opening settings should still call `trackSettingsOpened`.